SpainTvRating is currently an empty trio struct class with no values. That means code cannot name or compare the Spanish TV rating levels. Like the other rating types (BBFC, Canada, MPAA), it should be a plain set of named rating values, so callers can refer to a specific Spanish rating directly instead of to an empty registered object.

At present SpainTvRating extends TrioObject and carries STRUCT_NUM 9257 and STRUCT_NAME "spainTvRating". It registers itself through TrioObjectRegistry.register and has only the usual Haxe constructors and factories. It has no instance fields, so it cannot hold a rating value. The rating sets are closed lists of values, so they belong in a Java enum. BbfcRating, CanadaRating and MpaaRating are becoming enums at the same time, and SpainTvRating should match them. The constants are _12, _13, _16, _18, _7, _7I, A, AI and X. The leading underscore makes names that start with a digit legal Java identifiers.

Constant order matters, because Haxe enums are indexed by position. I keep them alphabetical by wire name, as Haxe orders them. I take the names from AllRatings and AllRatingsUtils, since no wire table for this enum exists in the code, and I record that in a comment. Dropping the class also removes the registry entry for struct 9257 and the create/__hx_create methods. Any callers of those, and of STRUCT_NUM, still need a look. A test should check the count and order of the constants.